When a one-to-one message arrives from a user we have never stored, the contact record is created with only the user id, so the session list and chat header show a bare id with no name or avatar. The messenger app on the device already knows its friends (name and head image URL) and exposes them through its content provider under the authority "com.meltavex.meet.base". New contacts should pick up the friend's name and avatar from there when the user is known. The test for incoming messages should prove that a new contact gets both.

Right now the incoming-message path in the test builds a MessageRecord, calls ContactRecord.findOrCreate(message.from) and saves it. The test then checks the text, the message key and that contact.userId is "1001", and nothing else about the contact. So findOrCreate probably fills only the id for a fresh contact, and userName and headUrl stay empty. That is the gap: the friend data is available on the device, but we never read it.

The fix belongs in contact creation rather than at display time. When findOrCreate has to make a new ContactRecord, it should query the messenger's provider with the selection "uid=?" and the user id as the argument, asking for the "username" and "headurl" columns, and copy those into userName and headUrl before the contact is saved. I do this on creation instead of on every read so that session queries such as findLatestMessage, which join the contact, return a filled contact without a provider round trip each time. The edge cases are that the provider may not be installed, may return a null cursor, or may return no row for an unknown uid. In each of these the contact must still be created with just the id, and the cursor must always be closed. The lookup code should also reach that provider through a content resolver instead of some other way, so the test can stand in for it.

In the test I register a small provider class under the same authority. It returns a MatrixCursor built from whatever projection the caller passes. It adds a row only for selection "uid=?" with argument "1001", putting "Alice" in the "username" column, "http://friends.test/1001.png" in "headurl", and null in any other column. Its insert, delete and update are no-ops. It has to be registered with Robolectric.setupContentProvider before findOrCreate runs. Other tests that create contacts without that registration will then exercise the missing-provider path, which is a useful check that it does not throw.

The test asserts that latest.contact.userName is "Alice" and that latest.contact.headUrl is the stub URL, alongside the existing assertions. Together these show that the lookup uses the right selection and columns, and that the values survive the save and reload through SessionQueries.